The leave-request detail screen can't be read or maintained as written. Its lifecycle and view callbacks are single-letter methods such as a, b, j, k and o. The presenter field is called d_3, and the null checks go through Preconditions.a. Nobody can tell which method sets up injection, which returns the layout, or which shows or hides the loading dialog. The screen should use the same descriptive names as the base activity and view contract it implements, so reviewers and new contributors can follow it. Its behaviour should stay exactly the same.

Today the activity overrides its base-class hooks under opaque names. a(AppComponent) builds the Dagger component with DaggerApplyBegOffDetailComponent, b(Bundle) returns R.layout.activity_apply_beg_off_detail, and a(Bundle) is an empty data-init hook. The view-contract methods are b(String) for the snackbar message, a(Intent) for starting an activity, j() for finish(), and k() and o() for dismissing and showing the MaterialDialog. The submit button calls d_3.submit, and both contract methods guard their argument with Preconditions.a. Overloading a on three different parameter types makes it especially hard to tell the methods apart.

I'm renaming these to the descriptive framework names: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. The presenter becomes mPresenter and the null check becomes Preconditions.checkNotNull. Only renaming a few methods locally won't work, because each one carries @Override. These names have to match the base activity, the view interface and the utility class exactly, or the class stops compiling. So this probably has to land together with the matching renames in BaseActivity, the IView contract, Preconditions and the presenter field. It also has to land with the sibling screens (go-out detail, fee detail, choose car) that share those supertypes and get the same treatment.

The bodies stay as they are. The submit arguments, the dialog show and dismiss calls, finish() and the snackbar and startActivity helpers are all untouched. The risk is a missed caller somewhere else still using a single-letter name, or a presenter that still calls the old view methods. A compile of the whole project catches most of that. A quick test should confirm that submit forwards the four fields to the presenter, and that the loading callbacks toggle the dialog.